The clubs achievement progress on the offer details screen is meant to show the larger progress dots. It is currently wired to the small list-style dots, and that reference probably no longer resolves at all. The details screen should build again and show correctly sized progress.

Right now OfferDetailsClubsOfferAchievementProgressView wraps a call to ClubsAchievementProgressDots in a lambda and passes that as the FlowRow content. The dots file now exposes an internal factory, clubsAchievementProgressDots. That is not a composable but a function that returns a FlowRowScope content lambda. So the capitalized import probably does not resolve. Even if it did, it would give the list-sized dots. The same file already has offerDetailsClubsAchievementProgressDots, the larger variant with its own comment about the offer details screen, but it is private.

I'll make that variant internal and import it here. Since it already returns the same @Composable FlowRowScope.() -> Unit type that content expects, I pass its result directly instead of wrapping it in another lambda. I'm not switching to clubsAchievementProgressDots, because that keeps the small list styling. The spacing and the Row that follows stay as they are. A test should check that the number of dots equals progress.max, and that the first progress.current dots are drawn as achieved. Zero max should render no dots.